In the all-evaluations screen, the field that holds the latest comment-list response is named `noPayData`. Inside `setData`, the local values are `noPayJSONArray` and `pageCount`. These names look carried over from an unpaid-orders screen. They do not describe what they hold: comment data, its comment array, and the total comment count shown in the title. That misleads anyone reading or changing the paging and title logic. I want these names to reflect comments, with no change at all to how the screen requests, pages, or displays evaluations.

Right now `setFeedbackCommentList` stores each response in `noPayData`. Two places read that field. `requsetCommentList` passes it to `ListRequestParams` with the "data" key when `page` is not 1. `setData` returns early if the field is null. Otherwise it pulls the "data" array into `noPayJSONArray`, builds an `AllEvaluationAdapter` on page 1 or refreshes the existing one on later pages, and then writes `optInt("count")` into `pageCount` for the title. That value is the total number of comments, not a page count, so "pageCount" reads as if it tracked paging. It could easily be mixed up with the `page` field.

The fix is a pure rename: `noPayData` becomes `commentData`, `noPayJSONArray` becomes `commentArray`, and `pageCount` becomes `commentCount`. I considered also restructuring the null check or the count read, but that would mix behavior changes into what should be a no-op cleanup, so I leave the logic alone. Because the field is private, all uses should be in this class. I still want a project-wide search for `noPayData` to confirm nothing else refers to it by reflection or similar, which is probably not the case.

Edge cases have to keep behaving exactly as now. A null response makes `setData` return before touching the title. A missing or empty "data" array still reaches the count read, and a missing count shows "(0)". Page 1 passes null params, and later pages pass the stored response. A test should pin these down: the title text for a count like 35 and for a missing count, the early return on null, and that the second-page request carries the previous response. Those results should match before and after the rename.